Activity request codes are bare integers spread across screens. 1 means photo picking, 2 principal selection, 3 member selection, 101 camera. The screens that start a request and the ones that read the result only agree by habit, so a typo or a reused number would silently send a result to the wrong handler. Each code should be defined once and used everywhere by name, with no change in behaviour.

Right now CreateProjectActivity.onActivityResult checks requestCode against 1, 2 and 3. On 1 it takes the first path from the "data" list. On 2 and 3 it hands the "userList" extra to setPrincipalList or setMemberList. The numbers come from MemberSelectActivity.actionStart, which branches on type == 2, and from the fragments, which pass 2 or 3. Nothing ties these values together, so they drift easily. EditProjectActivity, DocumentActivity and CreateQuestionActivity (1, 2, 3, 101) repeat the same literals.

I'll put named int constants on a shared class in the common package: REQUEST_PHOTO_CODE, REQUEST_PRINCIPAL, REQUEST_MEMBER and INTENT_CAMERA. I'll replace the literals in every launcher and handler. CreateQuestionActivity uses them as switch case labels, so they must be compile-time constants (static final int), not values computed at runtime. Their values have to stay 1, 2, 3 and 101, because code I don't change here probably still starts the photo picker and camera with those numbers, and I need to check those callers. MemberSelectActivity's else branch still turns any non-principal type into the member code. A test should confirm that principal and member results still reach the right fragment setter and that photo results still set the first path.